The mini-apps explore screen and the business-card QR dialog draw on a set of shared composable snippets: the loading spinner, the "no tools yet" text, the no-search-results row, the close button label and the categories dialog title. These are currently referred to by opaque numeric names such as lambda329010541. Nobody can tell from a call site what is being drawn, and the doc comment that cross-references them is unreadable. Please give these snippets descriptive names so the screens read clearly. Nothing should change on screen.

Right now MiniAppsExploreScreen passes lambda1179998450 to CenterBoxA while the list is empty and refreshing, and lambda2097258281 when it is empty otherwise. MiniAppsExploreList adds lambda1720362150 as an item when searching with no entries. That item wraps lambda186254850, the "no results" text. The categories AlertDialog uses lambda329010541 for its Close button and lambda2045526612 for its title, and BusinessCardQrDialog reuses lambda329010541 for its own close button. The bodies are fine. The numeric names just hide what each one renders, so a reader has to jump to the definition every time.

I'm renaming by role: miniAppsLoadingIndicator, miniAppsEmptyText, miniAppsNoResultsText, miniAppsNoResultsItem, miniAppsCloseLabel and miniAppsCategoriesTitle. I could inline the bodies at each call site, but I'm keeping them as shared @JvmField vals. The close label is used in two dialogs, and the no-results item needs its LazyItemScope receiver to go straight into item(content = ...). Keeping the empty and no-results texts separate also matters, because they show different tr keys ("miniapp.empty" versus "miniapp.no_results"). The doc comment explains that split, so I'm updating it to use the new names.

Each declaration keeps its exact type: the RowScope receiver for TextButton content, the plain () -> Unit for the title and the CenterBoxA arguments, and LazyItemScope for the list item. That way the call sites type-check unchanged. Every reference has to move in the same step, including the one in BusinessCardQrDialog and the one inside miniAppsNoResultsItem. I should also grep the project for any other users of the old names. A test isn't really needed beyond compiling, though a quick UI check of the empty, loading, no-result and dialog states would confirm the same strings still appear.